The three component-setup loops in Screen4 are hard to follow because every one of them uses the same terse, unclear names (cc, ccPair, ccInfo). A reader cannot tell at a glance which pass is creating components, which is running property thunks, and which is calling callInitialize. The catch variable in the run method could also be named more plainly. I want these loops and that handler to use descriptive names so the three-pass ordering the comments describe is easy to read and check. Behaviour must stay exactly the same.

Right now Screen4 walks componentDescriptors three times. Each pass steps through the list of Pairs until it reaches LList.Empty, and each pulls the component name and init thunk (the first also the container name and type) out of a descriptor with the lists car/cadr/caddr/cadddr procedures. The first pass looks up the container in the form environment and builds the component. The second applies each init thunk that is not Boolean.FALSE. The third calls callInitialize on the field looked up by component name. All three loops name their cursor cc, their pair ccPair and their descriptor ccInfo. Those names say nothing, and because all three passes look alike, it is easy to mistake one for another when checking the ordering rules in the comments.

I will give each loop cursor the name components and each descriptor the name componentInfo. Each pass also gets its own name for the pair that matches its job: createPair, initPair and initializePair. The cursor and descriptor names can be the same in all three passes, since each loop declares them in its own scope and nothing clashes. Only the pair names need to differ, and I want that difference so a reader can tell at a glance which pass a line belongs to. I could pull the shared walk into a helper that takes a callback. But that would change the structure and the way the code is evaluated, and this should be a pure renaming.

The calls whose results are thrown away, such as lists.cadddr.apply1 in the create pass and lists.caddr.apply1 in the init pass, stay exactly where they are. They are odd, but they do apply procedures to the descriptor. Dropping or moving them is a separate question from renaming, so I will leave them alone. The order of the passes, the check against Boolean.FALSE, and the lookup through lookupInFormEnvironment and SlotGet.field all stay as they are.

In the run method, the catch parameter named throwable becomes thrown. The variable failure is still set to null on success or to the caught value on failure, and then passed to ModuleBody.runCleanup. The catch still takes any Throwable.

No other file uses these names, because they are all locals. Existing tests should pass unchanged. If there is coverage, it should pin down that a screen with nested arrangements still builds every container before its children, runs property thunks only after all components exist, and calls callInitialize last, in declaration order. It should also check that an exception thrown inside run still reaches runCleanup as the failure.